The password visibility toggles in sign-up are hard to follow because of how their state flags are named. In SignUpActivity the flags are called isDrawableClicked and isDrawableClicked1. The names suggest "an icon was tapped" and say nothing about which field each one belongs to. In fact each flag records whether that field's password is currently masked, and the doc comments have to spell this out. I want names that say what each flag means and which field it tracks, so the toggle logic reads correctly at a glance. Behaviour must not change.

In SignUpActivity two booleans drive the eye icons on etPwd and etCnfrmPwd. Both start as true. On ACTION_UP inside the right-hand compound drawable's bounds, the handler checks the flag. If the flag is false, it applies PasswordTransformationMethod, swaps in ic_eye_disabled and sets the flag to true. Otherwise it applies HideReturnsTransformationMethod, shows ic_eye_enabled and sets the flag to false. The flag is therefore true exactly when the password is masked. The doc comment already says so ("True while the password is hidden behind the disabled eye"). The name isDrawableClicked says something else, and the suffix on isDrawableClicked1 hides that it belongs to the confirm field.

I'll rename them to isPwdHidden and isCnfrmPwdHidden. That keeps the abbreviations the view IDs already use and states the real meaning. The conditions then read naturally: if the password is not hidden, hide it.

I considered inverting the flags to an "isVisible" sense. I decided against it because it would mean flipping every initial value and every branch, which adds risk for no gain. I also considered pulling the two near-identical listeners into a shared helper. That is a larger refactor and belongs in its own change. This change is a pure rename.

The confirm-field doc comment refers to the other flag by name, so it has to be updated in the same edit, or it will point at something that no longer exists. Every read and write in both listeners must move to the new names. The initial true values stay the same, so the first tap still reveals the password.

ChangePwdActivity uses the same pattern with isDrawableClicked, isDrawableClicked1 and isDrawableClicked2. I'll rename those to isOldPwdHidden, isCnfrmPwdHidden and isNewPwdHidden so both screens use the same vocabulary. Note that isDrawableClicked2 there belongs to the new-password field, not the third field by layout order. I'll also tidy NotificationSettingsActivity's switch listeners, using _ for the unused button and isChecked in place of b. The saved keys "chat" and "app" stay unchanged.

Since nothing observable changes, a test should pin down the existing toggle behaviour. A first tap on the icon region shows the password with the enabled eye. A second tap masks it again with the disabled eye. Tapping one field's icon must not affect the other field. A tap outside the icon region must not be consumed.